When I send a gift in a chat, it does not show in the conversation until I leave and come back, or until a new message arrives. A gift sent to the partner should appear in the message list right away, in this chat screen as well.

SChatActivity is a final subclass of the abstract ChatActivity. It overrides the base class's EventBus handlers, such as OnPushMessageEvent, and repeats @Subscribe(threadMode = ThreadMode.MAIN) on each override before calling super. ChatActivity is getting a new handler, onGiftEvent(GiftEvent), which calls showMessages so a sent gift shows at once. SChatActivity follows the convention of redeclaring every subscriber, so it should redeclare this one in the same way. If it does not, the concrete screen may not get the gift refresh reliably.

The least risky fix is to copy the existing pattern: import gift.GiftEvent, then override onGiftEvent with @Override and @Subscribe on the main thread, delegating to super.onGiftEvent. I'm not moving the logic into the subclass, because the base class already owns showMessages. A test should post a GiftEvent while SChatActivity is registered and check that the message list refreshes on the main thread.